Every screen that draws text calls J.v2_2.b with a long run of positional arguments. The name says nothing about what the call does, so anyone reading a card panel, the settings panel or the feedback page has to guess that it is the plain text composable. We want these call sites to use a clearly named text entry point from the project's material layer. The arguments passed and what appears on screen must stay exactly the same. The goal is readability and one obvious place to look for text drawing. No visual or behavioural change is intended.

In this card panel lambda, text goes out through J.v2_2.b in five places. One is the localized "今天试试这一小步" header. One is the small_action draw text at size r2.g_2.l(17) with line height r2.g_2.l(28). One is the day line in the textSecondary colour at size 12. One is the name, which is display_name or the localized "翻开小纸条" prompt, set in the TypographyLocal style. The revealed answer at size 15 is a fifth call. Every call passes the same thirteen positional parameters: text, modifier, colour, font size, weight, typography, spacing, line height, and a few ints and flags. After those come the composer and the two changed masks plus the default mask. Nothing is wrong with what renders. The trouble is only that v2_2.b gives no hint that it is Text.

I plan to route each of these calls through Texts.Text in a material package and keep the argument lists exactly as they are. That covers the trailing changed and default bitmasks such as 131070, 130038, 131058, 130998 and 131062. The wrapper has to take the identical signature and forward to the same implementation. Otherwise the default masks would not line up and parameters would quietly fall back to defaults. A smaller change would keep v2_2.b and only add comments, but that puts readability back on every reader. A new signature with named options would be cleaner, but it would mean rewriting every mask by hand, which is where mistakes creep in.

The composer grouping must not move. The revealed answer stays inside the startReplaceGroup(-1711249761) / endReplaceGroup pair, and the name lookup stays inside its own replace group. The skip path, which calls comp.skipToGroupEnd when flags & 0x11 equals 16 and the composer is skipping, stays untouched. Texts.Text probably should not open a restart group of its own on top of the one in v2_2.b. If it did, the group structure would shift and state keyed on position could misbehave. I still need to check how the wrapper is written.

This file needs the material.Texts import added. The same swap also has to happen in ThemeDetailContent, FeedbackPage, SettingsPanel and probably other screens, and each of those loses its J.v2_2 import once no call remains. I should search for any leftover v2_2.b usage before I decide whether the old entry point can go.

A test should render this card for a revealed order and an unrevealed one. For the revealed order it should assert that the day, the display name and the answer show with the expected sizes. For the unrevealed one it should assert the "翻开小纸条" prompt and no answer. A recomposition test that toggles isRevealed would catch any imbalance in the groups. Screenshot comparisons before and after the swap would confirm that typography and colours are unchanged.